The watch-history service behind UploadServiceManager has been reorganised and its methods renamed, and the pinned-header list adapter's hook has a new name too. The video list page still uses the old names, so it no longer builds. It needs to keep saving lecture progress, upload history only for logged-in users, and keep the first list row pinned.

When the selected lecture changes, this pager resets the player's currentPosition and totalDuration on VideoPlayActivity and logs the progress. It then saves a record through UploadServiceManager.getInstance(context).saveRecord with the course, lecture, vp, user id and rsku id. When userInfo2 is non-null and its userId is above 0, it calls uploadRecords. Its adapter overrides isItemPinned so that only position 0 is pinned. UploadServiceManager.getInstance now returns a shared VideoHistorySync, and those method names no longer exist there. VideoHelper and VideoSdkManager are moving to uploadLocalHistories for their uploads as well.

I'll point the calls at saveUploadData and uploadLocalHistories and leave the userId > 0 guard as it is. Adding aliases under the old names would keep two vocabularies alive, so I won't. saveUploadData probably keeps the same argument order, but I still need to confirm it. The adapter override becomes isItemViewTypePinned. Because it keeps @Override, the compiler will catch a wrong name. A test should check three things: switching lectures saves a record, an upload starts only for a positive userId, and only row 0 is pinned.